When a search filter is active in the receivables (piutang) list, editing or deleting an entry breaks the list. After the search is cleared, only the entries that matched the filter come back and everything else is gone. After the list is reloaded, searching still runs on the old data. The expand/collapse state of the cards can also get out of step with the entries, so the wrong card opens after a delete or a search. Tapping a card while it is being removed can misbehave. Edits, deletions, reloads and searches should all leave the full list and the card states correct.

The adapter keeps two lists. `piutangJoins` is what is shown, and `mFilteredList` is the source the filter searches. `publishResults` copies the filter results into a new list for `piutangJoins`, and an empty query returns `mFilteredList` itself. Today `setPiutangJoins` and `removePiutangJoins` change `piutangJoins` and then point `mFilteredList` at it. With a query active, that makes the filtered subset the new source, so clearing the query loses every entry that did not match. `recreate` swaps in new data but never touches `mFilteredList`, so later searches still run over the old list.

I don't want the source to follow the shown list. I want each edit applied to both lists. When the two refer to the same list, as they can before any filtering, a single change already covers both. When they differ, I find the old item in `mFilteredList` with `indexOf` and replace it, or remove the deleted object from it. This relies on `equals`, which is probably identity for `PiutangJoin`, so the source list holds the same instances as the shown list. If the item is not found, the source is left as it is. `recreate` should reset `mFilteredList` to the new list so that searching works on current data.

The expand flags in `expandCheckModels` are indexed by the shown position, but the current remove code never drops the flag for the deleted row. Every card after it then reads its neighbour's state. I remove the flag at `posList` before the existing rebind of the rows that follow. After a filter publishes, the shown list can have a different length from the flags, so I rebuild them as one collapsed flag per shown item. For the tap handler on `cvPelunasan`, a row that is being removed reports `RecyclerView.NO_POSITION`, so the click should simply return instead of acting on an invalid position.

Tests should cover these cases:
- Filter, edit a visible entry, clear the query: every entry is back and the edit is kept.
- Filter, delete an entry, clear the query: all other entries are still there.
- Call `recreate`, then search: the search matches against the new data.
- After a delete and after a filter: the number of flags equals the number of shown items, and the remaining cards keep their own expand state.